Every popup closes through a method called setOpen, but passing true actually closes it with an exit animation and false removes it at once. The name and its inconsistently named parameter invite callers to get it backwards. Popups should close through a clearly named call whose flag plainly means "animated".

Today, implementations of PopupView.setOpen treat false as "remove now" and true as "close with an animation". In NoCoinsPopup the rewarded-ad button calls setOpen(false) to drop the popup immediately, and the purchase button calls setOpen(true) before opening the StoreView. The parameter is called open, value, closing or animated depending on the class, and nothing is ever opened through this method. I want a pure rename to close(boolean animated) that keeps every true and false exactly as it is. Flipping the boolean's meaning, or splitting the method into open and close, would force me to re-check every caller's intent, which is where bugs would creep in.

The interface, every implementer and every caller have to move together. That includes PopupDialog content screens, PurchaseScreen listeners and the ColorEditor override in ColorDialog, which has to call super.close so its store refresh keeps running. The comments in RankRewardPopup and ScoreBoard that still talk about "opening" need a separate look. A test should confirm that close(false) removes the popup right away and close(true) queues the exit action, matching today's behaviour.